The DAO's suspend-style methods, and many callback and composable lambda classes across the app, return an unclearly named singleton, b6.z_2.a, as their "no result" value. Callers written in Kotlin expect the standard Kotlin Unit, so the Callable types and return values look wrong and are hard to read. These methods should return kotlin.Unit consistently. Nothing about what they do should change: the same writes, the same rollbacks, the same statement handling.

Right now OutboxDao_Impl.enqueue and delete wrap their work in a Callable<z_2> that is handed to CoroutinesRoom.c. After the transaction succeeds, each returns z_2.a. enqueue inserts inside beginTransaction and endTransaction, and it reaches setTransactionSuccessful only if the insert does not throw. delete acquires the shared statement, runs _stmt.k() inside a transaction, and gives the statement back in an outer finally. The only problem is the type. z_2 stands in the place of kotlin.Unit, and the name says nothing about what it means.

I am going to switch the Callable's type parameter, the call() return type, and the returned value to Unit and Unit.INSTANCE. The kotlin.Unit import replaces the b6.z_2 one. I considered keeping z_2 and only adding a comment, but that would leave the DAO out of step with the rest of the codebase, which I am moving to Unit in the same pass. That includes ComposableSlotHandler, AppActionCallback, the billing callbacks, the button lambdas, and others. Some of those files reference b6.z_2 by its fully qualified name and have no import, so each one needs the import added instead of swapped. StateResetAction keeps a local of that type, so its declaration has to change too.

The transaction and finally structure stays exactly as it is. The rollback on a failed insert and the release of the statement on failure must keep working. Any remaining references to b6.z_2 still need a search across the other files. A test should check that enqueue and delete complete with Unit, and that a duplicate-id insert still rolls back.